The delete confirmation dialogs on the student detail screen and the backup settings screen are each built by hand from the same pieces: a title, a message, a red "حذف" button and an "انصراف" button. The copies can drift apart in wording, colour or how they dismiss. I want every delete confirmation to look and behave the same from one shared definition. Each screen should still supply its own title and message, and should keep what it does when the user confirms or cancels.

Today StudentDetailScreen builds a full AlertDialog when showDeleteDialog is true. Its title is "حذف شاگرد" and its confirm TextButton reads "حذف" in GymRedAlert. That button clears the flag, then calls viewModel.deleteStudent(studentId) with onNavigateBack as the callback. The dismiss button and onDismissRequest both just clear the flag. SettingsBackupScreen repeats the same structure for deleting all sample students, with only the title, the message and the confirm action differing. The duplication is the whole problem.

I'll add a small composable to the shared components file, next to SectionCard and ChoiceField. It takes a title, a text, onConfirm and onDismiss, and it owns the "حذف"/"انصراف" labels and the red colour. I'm not passing the whole button content through, because fixed labels are exactly what should stay consistent. onDismiss serves both the cancel button and onDismissRequest, so a tap outside still just closes the dialog. The components file needs the AlertDialog, TextButton and GymRedAlert imports. Both screens drop their AlertDialog and TextButton imports and import the new dialog instead. I should check whether GymRedAlert is still used elsewhere in each screen before touching that import; I'll leave it for now.

Each screen keeps its own order of calls. The student screen still clears the flag before deleting and navigating back. The settings screen still deletes before clearing. A test should check three things: the title and message show; tapping "حذف" calls the screen's action once; and both "انصراف" and an outside dismissal only hide the dialog without deleting.